Preselecting a course category by name in the course selection screen records only the category's ID, so other parts of the screen that rely on the selected category objects see nothing selected. Separately, opening the screen for message types 1002 or 1208 crashes when the group number has no matching local group record. Both should work without errors.

When a category name is passed in, the code resets selectedIds to a new empty list, walks categories, and adds the ID of the first category whose name matches via StringUtils.isSame and whose ID is non-null. selectedCategories is never touched there, so it keeps whatever it held before and falls out of step with selectedIds. It probably feeds the display or the result sent back, so it still needs a look. I'll reset selectedCategories in the same place and add the matched category next to its ID. That keeps the existing behavior of ending up with an empty selection, not null, when nothing matches. A test should check that both lists hold the same single category after a match and are both empty when nothing matches.

For message types "1002" and "1208", findGroupByNumber can return null, and calling getPId on it throws. I'll treat a missing group as having a null pId. The existing StringUtils.isEmpty(pId) check then skips the parent-group lookup, so I don't need a separate early return.